Several spots in the attendee list model hold a value in a one-use local variable purely to pass it on. In the total-count path that is the `Attendee` class object, and in the query path it is `Attendee.COLUMNS`. This adds noise without adding meaning. The goal is to remove these redundant locals so the code reads directly, with no change in behaviour. This is part of a wider cleanup of the same pattern across the app.

In the count getter, when `this.total` is below zero, the code assigns `Attendee.class` to a local `template` and passes it to `SyncObject.getCount` along with a criteria string. That string matches `visible_on_attendee_list` against '1', 't' or 'true'. In the query method, `Attendee.COLUMNS` goes into a local `COLUMNS`, whose only use is the call to `AttendeeContentProvider.getProjection`. Neither local is reassigned or read anywhere else. That makes them pure indirection, and the uppercase `COLUMNS` looks like a constant when it is actually a local. I will inline both. I am keeping the `criteria` local because its `String.format` expression is long and naming it helps readability.

Nothing else about the logic changes. The `total < 0L` caching guard stays, and so do the sort order, the choice of URI, the `searchBy` where clause and values, and the `DatabaseException` logging. `outerSelect` is still declared and used in the error message, and I am leaving it as it is. Since `Attendee.COLUMNS` is read once at the same point either way, the projection is the same. No new test is needed. The existing tests for the attendee count and query should pass unchanged, confirming the same count and the same cursor projection.